The span class that marks period days on the cycle calendar has an unclear name, `DotSpan_`. It sits next to `DotSpanPremenstrual` and `DotSpanFertileWindow` and does not say what it marks. Give it a descriptive name that matches its siblings, so the code and the test expectations say "period".

Right now `EventDecoratorForCycleCalendar` adds a `DotSpan_` when `decoratorPurpose` equals "decoratorForPeriods", ignoring case. That class is just a `DotSpan` with a 3dp-scaled radius and the colour 0xFFE53935, and its doc comment already calls it the app's marker for a period day. The trailing-underscore name is unclear and breaks the pattern of the other span classes. I want to rename it to `DotSpanPeriod` and keep its behaviour. A subclass or alias would leave the odd name in place, so I rename it rather than wrap it.

The constructor signature and the colour stay the same. Only the import and the `addSpan` call in the decorator change, and the purpose-string matching is untouched. `EventCalendarTest` reads span class simple names through `marks`, so every "[DotSpan_]" expectation has to become "[DotSpanPeriod]" and the doc example's `DotSpan_` has to become `DotSpanPeriod`. Those tests should pin that period days show exactly that span name and that other days keep their own spans. Any other references to `DotSpan_` across the project still need a search.